The download view model's public methods have misspelled names: findDownlaodedList, findDownlaodingList, deleteDownlaodInfo, updataDownlaodInfo and addDownlaodInfo. Every caller has to copy the typos, which makes the methods hard to search for and easy to mistype. Some fragment fields have the same problem. I want correctly spelled names, with behaviour left exactly as it is.

DownloadedFragment calls downloadViewModel.findDownlaodedList in three places: after deleteDownloadLiveData fires, in onActivityCreated, and in onDownloadSuccess. It also calls deleteDownlaodInfo(info, true) from the confirm dialog. DownloadingFragment, MainActivity and FilmDetailFragment use the same misspelled family, including updataDownlaodInfo and addDownlaodInfo. FilmDetailFragment also has the fields datasourceDownloads and isFavoriate, and a local moviceDownload. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for each method and the typos would keep spreading.

The rename has to happen in the view model declaration and at every call site together, or the build breaks. Arguments stay untouched: the true flag on delete, the status codes like 4, 5 and 6 in DownloadingFragment, and the type != 0 filter in MainActivity. I am leaving MovieDetail.MoviceDownload alone for now, since it is a type name that probably has more users and deserves its own change. No test really needs to pin behaviour here; a successful compile plus a search for "Downlaod" and "updata" showing no leftovers should be enough.